In the search screen, the click handlers that open movie and series details declare the Intent on one line and assign it on the next. This split adds noise to already dense lambdas. Declare and create the intent in one statement in both handlers, with no change to what gets launched or which extras are passed.

Right now both click handlers, the one for adapterMovie and the one for adapterSerie, post a runnable delayed by 200 ms. Each runnable first declares a bare Intent local and then assigns a new Intent targeting DetailsMovieActivity or DetailsSeriesActivity. There is no branching between the declaration and the assignment, so splitting them gains nothing and makes the nested lambda harder to scan. I want to fold each pair into a single initialized declaration. I'm leaving the rest alone: the extras read from arrayListMovie and arrayListSerie by position, the delay, and the handler wiring.

Because this is purely a readability change, I don't touch other files. The variable stays a local of the same type and keeps the same name, so the putExtra calls that follow compile unchanged. Behaviour can't change. Still, a quick manual check is worthwhile: tap a movie result and a series result and confirm each details screen opens with the expected id and name. Reading the fields when the delayed runnable runs, not at tap time, probably deserves its own look, but that belongs to a separate change.